In the order cart's submit flow, the two query-string fragments appended to the cart-submit URL have misleading names. The one that collects coupon selections is called "seller" params. The one that collects seller comments is called "extra" params, and the append helper for it is just a generic "append". Anyone reading the submit code has to trace back through the view to learn which fragment holds what. This makes it easy to append a comment into the coupon bucket, or the reverse. The names should say plainly that one holds coupon parameters and the other holds comment parameters. The submitted URL and its behaviour must stay exactly as they are.

Today WeShopOrderCartView keeps two strings, sellerParams and extraParams. The field comment already says they are "the coupons' and the comments' parameters". appendCouponParam writes into sellerParams. The generic appendParam writes into extraParams, and that is what OrderSubmitRunnable uses for each non-empty seller comment, URL-encoding the text as "&sellerComment_<id>=...". When building the WsOrderCartSubmit URL, the runnable reads both strings back through getSellerParams and getExtraParams and concatenates them after CartID. So the "seller" string is really coupons, and the "extra" string is really seller comments. That is the confusion behind the request.

I'll rename the fields to couponParams and commentParams. I'll rename the accessors to match, and turn appendParam into appendCommentParam so it reads as the counterpart of appendCouponParam. I'd rather do a pure rename than merge the two strings into one builder. The existing split, with coupon fragments first and comment fragments second, fixes the parameter order in the URL, and I want the request to stay byte-for-byte identical. clearParams also has to reset the renamed fields, or a retry could carry stale fragments.

In the runnable, the comment loop switches to appendCommentParam. The URL concatenation uses couponParams followed by commentParams, the same order as before, and the explanatory comment above it gets updated wording. The empty-text check and the URLEncoder call stay untouched. Other callers of appendCouponParam, and of any renamed accessor, still need a check that they compile against the new names. A test should build a cart with one coupon fragment and one non-empty comment. It should then assert the submit URL has the coupon fragment before the sellerComment fragment, that empty comments are skipped, and that clearParams empties both strings.